When the app is launched in the background by an order-list push, with no activity open, tapping the push should still open the order list. Today the plugin callback crashes before it gets to that, so the push does nothing. The push needs to work whether or not an activity is open.

Inside the `plugin(LoadedPlugin)` callback, the first thing the code does is log the class name of the top activity. It gets that activity with `AppUtils.activities.get(AppUtils.activities.size() - 1)`. If the list is empty, which happens when the push starts the process in the background, the index is -1 and `get` throws. Because of that, the code that opens the order list never runs. This is only a debug log, so the smallest correct fix is to skip it when `AppUtils.activities.isEmpty()`. I don't want to change the navigation logic. Whether that logic itself needs an activity still needs a look, and the test will tell me.

The test should start the host, clear `AppUtils.activities`, and send pushtype 4. It should then assert that the opened intent targets `PluginOrderListMainActivity`. That checks that the path finishes all the way to opening the screen, not just that it avoids a crash.